Looking up a menu by its id on a menu item only searches the first sub-menu and gives up if that one doesn't match. A menu in a later sub-menu is never found. Also, equal menu items can hash differently, which breaks sets and maps. Both should behave correctly.

Right now `MenuItem.getMenu` iterates over `subItems`. As soon as the first sub-menu's key differs from the requested id, it returns whatever that sub-menu's own `getMenu` yields. The loop never reaches the second sub-menu. The fix is to recurse into each non-matching sub-menu and keep that result only if its key isn't `MenuId.UNKNOWN`. Otherwise the loop carries on, and the default `Menu()` remains the fallback when nothing matches. This probably relies on a fresh `Menu()` carrying the `UNKNOWN` key, which I should confirm. The comment about the fallback needs updating to match.

`hashCode` currently mixes in every field: uuid, title, subItems, `parentMenu` and so on. Equality doesn't appear to look at all of those, so equal items can hash apart. I'll hash only `key`, which stays consistent as long as `equals` compares the key.

The test should build a map item whose sub-items are favourites and then saved search. It should check that `SAVED_SEARCH` is found, and that the item and a copy with a different title collapse to one element in a set.